The about-us screen's view model no longer compiles against the reorganised MVVM framework. ViewModelBinder and ActivityBindingHolder have moved to new packages, and the view lifecycle callback it overrides has been renamed. Bring it in line so the screen still builds and lists its about-us item.

ActivityAboutUsViewModel extends HFRecyclerVModel over an ActivityBindingHolder. It imports ViewModelBinder from the old helper subpackage and ActivityBindingHolder from mvvm.core.view.binding.holder. It fills its items in an onViewCreated(view) override. The framework now exposes ViewModelBinder directly under io.galvafen.mvvm.core.viewmodel, ActivityBindingHolder under framework.mvvm.view.binding.holder, and the hook as onViewAttached(view). The settings, topic, message and web view models are being moved over the same way. So this file needs matching import updates and a rename of the override. If I left the old override name, it would either fail to compile or silently stop being called.

The call ViewModelBinder.bind(header(), this, createHeaderVModel()) already uses the name the new API keeps, so only its import changes. I keep addAboutUsItems in the attach hook and keep the comment explaining why items wait until the view exists. A check should confirm the about-us item appears in the list once the screen opens.